The ask-password bottom sheet still uses opaque lifecycle and helper names: `A2`, the `f_3` field for arguments, and `L2()` for the context. Readers can't easily tell what runs when or where the data comes from. The sheet should read like a normal Fragment, using the standard view-created callback, argument accessor and context accessor, with its behaviour unchanged.

Right now `A2(View, Bundle)` is the view-creation hook. It reads arguments from `this.f_3` and pulls the `VkAskPasswordData` parcelable under "extra_extend_token_password_data". If the bundle or the key is missing, it passes null to `Intrinsics.checkNotNull`. It also gets a context from `L2()` to tint the VK ID logo for the toolbar picture. I'm renaming these to `onViewCreated`, `getArguments()` and `requireContext()`. That matches what the neighbouring fragments are getting in the same sweep, such as `BaseAuthLogoFragment` and `PinRestoreFragment`. The comment that names `Intrinsics.c` should say `checkNotNull`, so the comment matches the code.

The null handling doesn't change: a missing bundle still yields null and still hits `checkNotNull`. The override has to match the real superclass signature through `ConsentBaseFragment`, and I still need to check that. I also need to check any other callers of `A2`, `L2` or `f_3` in this class. A test should open the sheet with and without the argument. With it, `askPasswordData` is stored and the toolbar shows the logo. Without it, `checkNotNull` still throws.